The collections screen code types its grid scroll state as an opaque `z7.z_2`. This hides that `gridState` is a Compose lazy grid state, and it makes scrolling and layout lookups hard to read and check. Wherever that value is the grid state, it should be typed as a Compose `LazyGridState` across the collections screen. Behaviour should stay exactly the same.

`CollectionScreenContent` keeps `gridState` as a `z7.z_2` field and takes it through its constructor. Elsewhere on the collections screen, values typed `z7.z_2` are used the way a lazy grid state is used. They get a layout info whose visible items carry an index, and they get scrolled to item 0 when the collection key changes. Today those calls go through unclear method names like `f()`, `d()` and `g`. Since the value really is a `LazyGridState`, I want to declare it as `androidx.compose.foundation.lazy.grid.LazyGridState`. Wrapping or converting it would hide the type again, so I'm not doing that.

In this class only the field type and the matching constructor parameter change. The parameter order stays the same, and so does the trailing flag handling described in the constructor comment. The type has to match everywhere the object passes through: the cache loader, the lifecycle observer, the refresh job, the route entry, the dispatch lambdas and the runnable casts. Any of them left on `z7.z_2` would fail to compile or fail at a cast. Some names at those sites, like `repository` and `debouncer`, probably still need a look. A test should check that restoring the saved index, clamped to the last index, still scrolls the right grid, and that changing the collection key still resets the grid to the first item.